Chat-style screens in several activities and fragments clutter their scroll-to-latest-message code with redundant `(ListView)` casts on the pull-to-refresh list's inner view. We want these calls cleaned up so the code reads plainly, with scrolling and selection behaviour unchanged.

In SmallClassActivity, after new messages are appended to mThemeItemBean, the code smooth-scrolls the inner list to the last item. When the `down` flag is set, it also calls setSelection on the inner list with its count minus one, then clears `down`. Each of these calls wraps `listview.getRefreshableView()` in a `(ListView)` cast. The same pattern appears in ClassActivity, both taolun fragments and the message detail activities, and in GoodsActivity it shows up in setAdapter calls. The casts are probably only redundant if the pull-to-refresh widget is typed as a ListView-parameterised list. I need to confirm that in its declaration before dropping them, because otherwise the calls won't compile.

I'm removing just the casts and changing nothing else. The same indices (size minus one, count minus one), the `down` reset and the onPullDownRefreshComplete call all stay as they are. A refactor into a shared helper is tempting, but it is out of scope here. There is no behavioural change to test. The check is that every touched file still compiles and that the chat lists still jump to the bottom after a send.